The classes that handle actions on the questionnaire list are hard to read. In the element-removal handler, the presenter and the row index sit in fields with unclear names, `this$0` and `$position`, and the constructor takes `questionnaireListPresenter` and `i`. Sibling handlers have the same problem, and the presenter has static pass-through helpers that exist only so these handlers can reach it. I want plain, descriptive names and direct calls throughout, so the removal logic reads at a glance. Removing a questionnaire, and its now-empty header, must behave exactly as it does today.

RemoveElementAction keeps two fields, `this$0` for the QuestionnaireListPresenter and `$position` for the row being removed. Its `invoke` reads the element just above the row. If that element is a header and the row is the last one or is followed by another header, it removes the header and then the row. Both removals use `position - 1`, because the first removal shifts the row into the header's slot. It then calls `notifyItemRangeRemoved(position - 1, 2)`. Otherwise it removes only the row and notifies a range of one at `position`. The logic is fine. The names just make it look like machine plumbing, and each line is long with `this.this$0.studyElements`.

I am renaming the fields to `presenter` and `position`, and the constructor parameters to match. Nothing else in `invoke` changes: the same reads, removals, casts to QuestionnaireListFragment and notify calls. That includes the existing behaviour at position 0, where `get(position - 1)` throws IndexOutOfBoundsException. I keep the comment about that, reworded for the new field name. I could also pull `presenter.studyElements` into one local, or merge the two branches that remove a single row. I am not doing either here, because the point is a pure rename that can be checked line by line against the old version.

The same cleanup applies around it. PresenterErrorAction gets a `presenter` field and calls `getView()` directly. QuestionnaireActionClickListener names its fields `id`, `holder` and `presenter`, and drops the pointless cast through ItemMarker. Once nothing calls them, the static `access$getView`, `access$updateAdapter` and `access$prepareListForView` bridges on the presenter can go, and the anonymous callbacks call `getView()` and `prepareListForView` directly. For this to compile, `getView()` and `studyElements` must be reachable from these classes. I still need to confirm their visibility, and search the project for any remaining callers of the bridge methods or of the `$app_productionRelease`-suffixed setter before removing them.

Since behaviour should not move, a test should pin down the removal outcomes. Removing the only questionnaire under a header, when it is last in the list or followed by another header, drops both elements and notifies a range of two starting one row up. Removing a questionnaire that has siblings under the same header drops just that row with a range of one. Removing a row whose predecessor is not a header also drops one. I also want to confirm that the list contents afterwards match what the old code produced.